Several public constant names are misspelled: Key.PLATFROM, Key.IS_PALYING, and Xms.PLATFROM. The typos make them hard to find by search and spread into any code that uses them. The names should be spelled correctly. The string and numeric values must not change, so whatever reads them keeps working.

Key holds string keys such as "Platform" and "IsPlaying", but two of the Java identifiers are misspelled: PLATFROM and IS_PALYING. Xms has the same PLATFROM typo on its fixed int value 0x03, which sits next to LOGINTYPE. The values themselves are spelled correctly. Only the identifiers are wrong, so renaming them to PLATFORM and IS_PLAYING does not change what gets written into messages or maps. I rename them outright rather than keep deprecated aliases. Aliases would leave the misspellings searchable and in use, and these look like internal constants.

Every reference in the project probably has to be updated at the same time, or the build breaks. I still need to check those call sites, including any that use Xms.PLATFROM together with Xms.LOGINTYPE. A useful check is a test asserting that Key.PLATFORM equals "Platform", Key.IS_PLAYING equals "IsPlaying", and Xms.PLATFORM equals 0x03. That would show the values did not move with the names.